Two calls in ProductApi send requests to the wrong place. Cancelling a sale order goes to a dedicated cancel endpoint, and its callback argument (p3) is passed along as a request field and never called back. Keyword search sends the whole filter bean as one opaque value. Cancelling should use the shared order-cancel route and report back to the caller. Search should use the keyword search route and send the chosen ordering, stock-first setting and the user's dislike and defect preferences.

Right now cancelSaleOrder builds a Retrofit call through NetworkClient with p3 as a form field, and it subscribes a NoOpSubscriber, so the caller is never told the result. ApiRequest.cancelSaleOrder already takes a ResultCallback and a lifecycle and now goes through cancelOrder with PAY_REPLY mapping. The ApiService cancelSaleOrder endpoint is also going away, so I delegate to ApiRequest.getInstance().cancelSaleOrder instead. I pass String.valueOf(orderId) and cast p3 to com.valnoza.network.result.ResultCallback. The cast means callers have to pass a real callback, and I should check each call site. One edge case: a null orderId turns into the string "null".

searchProducts sends paramBean as an Object. I tighten the parameter to CategoryParamBean so I can read order and stockFirst, and I call searchProductsByKeyword. The filter slots I don't use are passed as null. Dislike tags and defect ids come from AppConfig. A null paramBean would now throw, so callers need checking. A test should check that cancelling fires the supplied callback. It should also check that search requests carry order, stockFirst and the AppConfig values.